The divider view in the order product-item layouts is being renamed from `divider` to `dividerView`. After the rename, the generated binding field no longer matches, and the product info adapters that toggle it stop compiling. The last-row divider hiding has to keep working.

In `ProductInfoAdapter`, the bind step reads `binding.divider` and hides it when `position == getItemCount() - 1`, so the last row has no divider. The same pattern is in `AgentProductInfoAdapter`. The view id in the item layouts is becoming `dividerView`, which renames the view-binding field as well. Every place that uses `divider` therefore has to switch to `dividerView`. I could have kept a `divider` id only for these adapters, but two ids for one view would be confusing, so I am following the rename instead.

The visibility logic does not change. Only the field reference does. The install label checks on work status "4", "8", "5" and "6" stay as they are. I still need to search the project for any other `divider` binding references on these layouts and fix them. A test should confirm that the divider is hidden on the final item and visible on every other item, including when the list has a single item.